In the vendor messaging screens, both the admin and the customer one, the inbox and sent tabs do not seem to keep separate paging. If I page the sent list forward and then open the inbox for the first time, the inbox should show its own first page: the first ten messages in order. The customer inbox rows should also show each sender's email next to the subject, including rows that load on later pages. As it stands, a vendor who checks sent mail first can land on the wrong inbox messages.

Today's customer messaging test opens the inbox tab before it touches the sent tab, and then pages each list separately. With that order, the inbox always loads its first page while the sent list is still on page 1, so any shared paging state between the two tabs never shows. The admin test opens a sent message from row 12, which means the sent list has already paged, and then it stops. It never checks what the inbox does afterwards. I think the likely cause is that both tabs use one page counter, or one "has more" flag, in each messaging activity. After the sent list moves on, the first inbox request would then ask for a later page instead of page 1. I still need to read the activities to confirm this before changing them.

The fix I want is for each tab to track its own page. That way opening or switching tabs does not depend on what the other list has done. Another option would be to reset a shared counter whenever the tab changes. That breaks when the user comes back to a list that has already paged: the next scroll would re-request page 2 and append duplicates. Keeping separate state avoids that. It also matches the other fixes I'm making in the same spirit, where a table-rate reload and a follower filter should each start paging again from their own beginning. For the customer inbox I also need to make sure every row binds the sender's email. That includes rows appended from page 2, so the email can't be set only during the first bind.

For edge cases, the tests deliberately page the sent list before the inbox is ever opened. After that, the inbox still has to page normally, going from ten rows to the full fourteen. Switching back to the sent tab must keep its twelve rows, and row 11 must still open the right message view. The admin side needs the same check: after the sent list has paged, the inbox's first ten subjects should equal the first ten of ADMIN_INBOX.

In the admin test, I'll click the inbox tab after viewing the sent message and assert the first ten subjects. In the customer test, I'll reorder the steps so the sent list pages first. Then I'll open the inbox and assert its first ten subjects plus the email on row 0. Next I'll scroll the inbox to fourteen rows and assert the full CUSTOMER_INBOX list and the email on row 10. Finally I'll go back to the sent tab for the existing message-view checks.